Icon definitions in the Regular set give their path fill with the named black colour constant, while the wanted form is an explicit ARGB literal for opaque black. Bring DocumentHeaderFooter and the other Regular icons into that one form, so the icons read alike and stay easy to compare and regenerate.

Right now the DocumentHeaderFooter builder fills its single path with SolidColor(Color.Black). No stroke is set, and the cap, join, miter and fill type are explicit. The same named constant appears in many sibling icons, among them ArrowDownLeft, Pill, MailMultiple, Payment, ScaleFit and StarEmphasis. The goal is for every icon to write the fill as the literal Color(0xFF000000). That is fully opaque black, the same colour, so rendering should not change. I only swap the fill argument. The builder name, the sizes, the stroke settings and the existing comments about the header bar geometry all stay as they are. I'm keeping the literal inline rather than pulling it into a shared constant, so that each icon file stays self-contained and matches the form the other icons are moving to.

The same edit has to go into the other Regular icon files. A project-wide search for SolidColor(Color.Black) should show what still needs a look. After that the Color.Black reference, and probably its import, may be unused in some files. I'll check each one and drop imports that are no longer needed. A test should check that each icon's path fill is still SolidColor of opaque black, and that a rendered icon is pixel-identical to how it looked before.